The sign-form grid screen in the task module, like many other task screens, can only be opened by importing its class directly. Other modules need to open it through the app's ARouter navigation by path, without a compile-time dependency on the activity.

Right now SignTypeListActivity carries only @CreatePresenter(SignListPresenter.class). It has no ARouter registration, so ARouter.getInstance().build(...) cannot resolve it, and callers must build an explicit Intent against the class. The same gap exists across the task module: FlightSearchActivity, FlightSortActivity, SpecialSignListActivity, DispatchStaffActivity, and fragments such as TaskIndexFragment. So I'm registering all of them together with @Route, with each path coming from a constant in TaskRc. Keeping the paths in one place stops callers from hard-coding strings. This screen's constant is CSSignTypeListActivity. I still need to check that TaskRc defines it with a valid two-segment group path, and that no two screens share a path, because ARouter rejects duplicates.

I'm also making initView public, as in SpecialSignListActivity, probably so it can be called from outside the class. I still need to check what actually requires that. A test should build the route with ARouter and confirm it resolves to SignTypeListActivity.